The activities that display liturgical text each hold their content list in a field called listViewFootballLegend. The name has nothing to do with this app. It looks like it was carried over from some sample code, and it confuses anyone reading or changing these screens. The field should get a name that says what it is, the list view showing the selected text. The rename should be applied the same way in every activity that has the field. Nothing should change in how the screens look or behave.

In this Kiahk psalmody activity, the private NonScrollListView field is looked up from R.id.liss1 inside the delayed setup block. That block also turns off its divider and clicks. The field then receives a new PsalmodyAdapter in two places, once on the initial load and again when the language options change. The field works correctly. Only its name, listViewFootballLegend, is misleading.

I'm renaming it to listView. The holder of the field is already clear, and every one of these activities has exactly one such list, so a more specific name adds nothing. Because the field is private, all of its uses are inside this class: the declaration, the findViewById assignment with the setDivider and setClickable calls, and the two setAdapter calls. I'll use a full-class refactor rather than editing by hand. That way no stale reference is left, which would fail to compile, and I don't touch the local scrollView variables next to it. The same rename goes into the sibling activities that share the pattern: Agpya, sanksar, kholagy, and psalmody_sanawy. In psalmody_sanawy the field is also used in setVisibility toggles. I also need to check that no class already has a field or local named listView that would shadow or clash with the renamed one.

Behaviour doesn't change. There is no new logic to test, so a successful build is the real check. A quick manual pass is also worth doing: open a Kiahk psalmody entry and switch the language options, and the list should still fill in and refresh.